The order repository no longer compiles against the rest of the API module. The API client and the order interface now speak plain Retrofit and RxJava: requests are returned as `Call`, callbacks receive non-null results, and the in-house stream, completable and request wrappers are being dropped. The repository still uses those wrappers, an older background scheduler, and property-style access to the KFC care URL and the previous-order DAO. It should use the same standard types as its interface, with unchanged behaviour for order status, order history caching and dropping old previous-order rows.

Right now the repository leans on a set of support wrappers. `ActionCompletable` runs the table drop in `deletePreviousOrderIds`. `MapObservable` over `ObservableStream.fromIterable` turns each `OrderHistoryList` into product ids or previous-order items, and `ApiRequest` is the return type of `getLatestOrderStatus`. All of them except `ApiRequest` are scheduled on `SchedulerProvider.background`. The KFC care URL and the previous-order DAO are read as properties: `kfcCareUrl` and `previousOrderDao`.

The rest of the module has already moved on. `ApiClient` now declares Retrofit annotations and returns `Call<...>`. `OrderAdpApis` imports `retrofit2.Call`, and the onboarding repo uses `MutableLiveData`, `Call` and `Response` where it used wrappers before. So this class has to match. `getLatestOrderStatus` should return `Call<BaseResponse<OrderSatusModel>>?`. That keeps the contract that the caller enqueues it, and the result is still null when any link in the data-manager chain is null. The `NetworkCallback` override for order history has to take a non-null `Result<OrderHistoryResponse>`, in line with how the onboarding repo now overrides it. The existing `response?.isSuccessful()` safe call still compiles and can stay for now.

For the reactive parts I am swapping in the direct RxJava equivalents: `Completable.fromAction { dropPreviousOrderTable() }`, and `Observable.fromIterable(orders).map { ... }`. I am not writing new helpers, because the wrappers only mirrored these operators. The subscribers stay as they are: `CallbackCompletableObserver` with the log and empty actions, and `LambdaObserver` with the insert, log and empty-complete references. The error and completion behaviour is therefore unchanged. The scheduler becomes `SchedulerProvider.io`, which is probably the background scheduler's replacement in `SchedulerProvider`. I should confirm it exists and is a background pool, so the drop and inserts still stay off the calling thread.

Some accessors change shape. `apiClient.kfcCareUrl` becomes `getKFCCareUrl()` because the client now declares it as a function. `dbManager.previousOrderDao` becomes `getPreviousOrderDao()` in all three places: both insert loops and `dropPreviousOrderTable`. I still need to check that the DB manager really exposes a function by that name. In `extractProductIds` and `extractPreviousOrderItems`, `item.productIds` and `item.previousOrderItem` are probably mutable properties declared in another module, so Kotlin will not smart-cast them after the null check. I add `!!` right after the explicit null test. Since the null case has already returned, the assertion does not add a new failure path in normal use. The functions still return null for an empty list, so that case keeps meaning "nothing to insert". There is one nuance: a `map` callback in RxJava 2 must not return null, and both extractors can. That was the same under the wrappers only if they mapped the same way, so I want to look at how empty orders flow through and not assume it is fine.

Other files have to line up too. `OrderAdpApis` must declare the new return type for `getLatestOrderStatus`. Every caller that held an `ApiRequest` needs to take a `Call` instead. The remaining imports of the wrapper packages in this file go away, while `ResultLiveData` and `SchedulerProvider` stay.

Tests should pin down several things. `getLatestOrderStatus` returns the client's `Call` untouched, and null when the data manager or API manager is null. `extractProductIds` and `extractPreviousOrderItems` return null for null and for empty lists, and pass the list through otherwise. With a trampoline-style scheduler, caching order history inserts one `PreviouslyOrderedIds` per product id, and one per previous-order item carrying both `itemId` and `typeId`. The table drop reaches `dropTable` once, and a thrown error is only logged.